The shared-dimension detail-level table model exposes a public field pointing back to itself under the cryptic name `tcm`, and its non-shared counterpart does the same. Give this self-reference a clear, descriptive name in both classes so the code reads consistently and is easier to maintain.

SharedDimDetailLevelTable extends WsAbstractTableModel and keeps a public field `tcm` typed as itself, which the constructor sets to `this` just before calling createColumnDefinitions(). The abbreviation is unclear to anyone reading it, and DimDetailLevelTable carries the same pattern. I am renaming the field to `tableModel` in both classes so the meaning is obvious and the two stay parallel. Dropping the field or changing its visibility would be a bigger behavioural question. The field is public, and code such as column definitions or cell editors probably reaches it from other classes, so a plain rename keeps the change small and mechanical.

Because the field is public, every reference to `tcm` elsewhere in the project has to move to the new name as well. Anonymous or inner classes created in createColumnDefinitions() that rely on it probably need a look too. Behaviour does not change: the field still points at the instance and is assigned before the columns are built. A test only needs to confirm that everything compiles and that, after construction, `tableModel` is the instance itself in both table models.